The service factories in this package check module results for null through a local helper, Preconditions2.checkNotNullProvided. They should use Dagger's standard null check for provided values, so all generated-style factories follow one convention and don't depend on a separate in-house variant.

Right now ServiceConfigProvider.provide takes a Retrofit, asks NavigationModule3.INSTANCE.provideNotificationsService for a NotificationsService, and passes the result through Preconditions2.checkNotNullProvided. That fails if the module returns null. I want the same guarantee from dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own factories use. The same swap is needed in the sibling factories: UseCaseProviderFactory, ServiceFactory14, LegalTermsApiProvider, ApiServiceProvider, NavigationFactory2 and the others. Otherwise the package mixes two helpers.

This file also needs explicit imports for retrofit2.Retrofit and dagger.internal.Preconditions. I'll leave the module call and the comment about failing on null as they are, since the behaviour on a null result should stay the same. Whether Preconditions2 can be deleted once no caller is left still needs a look. A test should check that provide returns the module's service unchanged when it is non-null, and throws when the module yields null.